Moments ("pai") in the test stub server are tracked apart from the data the pai routes serve. Tests seed them through an infoflow helper and read them back as untyped maps from a raw list. As a result, a moment someone posts is not tied to the rest of the pai backend, such as the user's own "my moments" list. Moments should be kept in one place on the pai side of the stub server and be seeded and read as typed values. That way every screen test sees the same moments.

Right now the module test seeds moments with InfoflowRoutes.addPai(store, user, text). It counts them with server.store().list(InfoflowRoutes.PAI), which is a bare list of maps. The delete test in momentCardsCanBeDeletedByTheirAuthorAndTheirAuthorBlocked checks that the adapter has one card per stored moment. After the author deletes one, it checks that the stored count drops by one. That count comes straight from the infoflow collection. So it is only right while the infoflow and pai routes agree on where moments live. With moment handling moving into PaiRoutes, that agreement no longer holds.

I'm moving all of this onto PaiRoutes. Seeding becomes PaiRoutes.addMoment(store, user, 0, text), where the extra argument is passed as 0 at every call site. Reading becomes PaiRoutes.moments(store), which returns typed Moment values. I'm not keeping a thin addPai wrapper in InfoflowRoutes. Having two entry points is what let the stores drift apart, and the typed Moment also removes casts like `(int) ...get("id")` in other tests.

The test's logic stays the same. The card count must still equal moments(store).size(). After the delete, waitFor must see findPaiAdapter(mine) return null, and the stored count must be cards - 1. The block step that follows still expects cards - 3 pai cards. The other tests that seed moments, like PaiHomeTest, need the same switch.